This progress view no longer builds. The density helper it imports is now `DensityUtils` in `com.bralevex.library.log.util`, so the `DensityUtil` import no longer resolves. The `findViewById` lookups for the progress bar and the two reward containers are now typed as possibly null, so every call chained onto them fails to compile. Other views in the project hit the same two problems. I want this view compiling again against the current helper and lookup signatures, with its layout and progress behaviour unchanged, so the widget module can build alongside them.

`TargetAndRewardProgressView` is a `FrameLayout` that drives a `TargetProgressBar` and two child `FrameLayout` containers, `target_and_reword_root` and `overlapping_target_and_reword_root`. It looks each one up with `findViewById` every time it needs it, in `setNewData`, `updateProgress`, `initViewData` and `onLayout`. It then calls a method straight on the result: `post`, `setProgress`, `removeAllViews`, `addView`, `childCount`, `getChildAt`. That works only while the lookup's return type is treated as a platform type, which Kotlin lets you dereference directly.

Two things have moved under this file. First, the density helper is now `DensityUtils` in the `log.util` package. The sibling views are being repointed at `com.bralevex.library.log.util.DensityUtils`, so this file's `log.util.DensityUtil` import no longer resolves. Second, the `findViewById` lookups are now being treated as nullable. Probably the SDK or annotations we compile against now mark that method nullable, and every direct dereference here becomes a compile error. `DateItemView`, `DateSelectView`, `ActivityMineActivity` and `ActivityItemView` are getting the same `!!` treatment on their lookups.

For the import, I could rename every `DensityUtil` reference in the body to `DensityUtils`. Importing `DensityUtils as DensityUtil` is less churn: the call sites keep their current spelling, and the only edit is the import line. I still need to check that the members this file calls on the helper exist with the same names and signatures on `DensityUtils`. The alias fixes only the type name.

For the lookups, I'm adding `!!` at each call site instead of using `?.`. A safe call would turn a missing view into a silent no-op. Progress would simply stop updating and layout would skip children, which hides a broken layout. With the old platform type, a missing view already threw a NullPointerException at the first dereference, so `!!` keeps that behaviour and fails at the same point. I also considered hoisting the three views into `lateinit` or lazy properties looked up once. That would be cleaner, but it changes when the lookups happen. `setNewData` defers work through `post` and `onLayout` runs on every pass, so I don't want to reorder anything while the aim is just to compile. I'm keeping each lookup where it is.

The `!!` sites are the `post` and both `setProgress` calls on the progress bar, the two `removeAllViews` calls and three `addView` calls in `initViewData`, and the `childCount` and `getChildAt` reads in `onLayout`. The `onLayout` reads run on every layout pass, possibly before `setNewData`. They are fine as long as the inflated layout contains both containers. The `getChildAt` results are used directly and are unaffected, since that method is not part of the change. None of the index logic changes. That includes the reversed mapping of child i to `data[size - 1 - it]`, the hidden `TextView` placeholder that keeps indices aligned, and the `lastSelectedData` check around the overlapping child.

The main check is that the module compiles. Beyond that, a useful instrumented test inflates the view and calls `setNewData` with a few targets. After the posted runnable runs, it asserts that the progress bar's ratio equals current over total. It also asserts that `target_and_reword_root` has one child per data entry, and that a selected entry adds a child to `overlapping_target_and_reword_root` and a hidden placeholder to the other container. Calling `updateProgress` with a new value should rebuild both containers with the same counts. This pins down that adding `!!` and the import alias changed types only, not behaviour.